The configuration loader builds a throwaway instance of its own class every time it needs the class loader to find a resource. That happens several times while loading: for the main config file, for two property-named resources and for the home and index pages. This creates needless objects and makes the loading code harder to read. Two small decoding helpers also have misleading or redundant parameter naming. Please tidy this code so resources are found the same way as today, with no extra instances and clearer helper signatures. Observable behaviour must not change.

In the static loading path, guarded by the `loaded` flag, every resource lookup starts with `(new BrowserConfig()).getClass().getClassLoader()`. That pattern appears for the `decodedStrings[18]` config resource, for the `value6` and `value7` resources under the `decodedStrings[17]` prefix, and for `homeStream` and `indexStream`, which are read from system properties. Each call builds an instance only to ask for its runtime class. Because the expression is always exactly `new BrowserConfig()`, the runtime class is always `BrowserConfig` itself, so the class literal `BrowserConfig.class` gives the same `Class` object and the same class loader. Both `getResource` and `getResourceAsStream` therefore resolve through the same loader as before.

The one thing that could make this more than cosmetic is the constructor. If it has side effects, removing the instances would drop them. I still need to look at the constructor. I expect it to be trivial, but if it does real work I have to keep that work some other way rather than depend on it silently. I prefer the class literal to a cached static loader field because it is the direct, idiomatic form, it needs no new state, and it keeps each lookup readable where it is used. `Thread.currentThread().getContextClassLoader()` would be a real behaviour change, so I won't use it.

The helpers need only light work. `xorChars` names its parameter `unencoded`, but the value it receives is the encoded input, so I rename it to `encoded`. `decodeString(char str[])` copies its argument into a local `data` array reference for no reason. I will take `char[] data` directly and use the conventional array syntax. The loop still XORs each element against `KEY[i % KEY.length]` in place, so callers that rely on the array being changed in place see no difference. The null checks, the `close()` calls on the probe streams and the exception thrown when the config resource is missing all stay as they are.

A test should pin down that loading still finds the main config resource and throws `IllegalArgumentException` when it is missing. It should also check that the system properties derived from it, such as the index resource property, come out the same, and that the home and index streams still open. A unit check that `decodeString` returns the same result as before for a fixed input would guard the signature cleanup.